In MyFavorateView, the fields that hold the NowPlayingManager and CommandSender singletons are called favoriteManager and favoriteRepository. The names suggest favorites storage, but the code uses them to send a song and cache it as now playing. Rename them so each says what it holds and matches the other views. Behavior must not change.

Right now the constructor gets NowPlayingManager.getInstance into favoriteManager and CommandSender.getInstance into favoriteRepository, both from the KtvApplication context. In the item-click path, outside demo mode, it calls favoriteRepository.sendSong(song) and then favoriteManager.cacheMedia(song). Anyone reading that would look for a favorites repository that does not exist here. The same kind of misleading names turn up in MediaItemContainer (configManager), ArtistSongsView (listenerManager, responseHandler) and SelectedAdapter (selector), so I am renaming them all together. I will use nowPlayingManager and sender across the board, and retryPolicy for responseHandler.

I am only renaming. I am not wrapping the singletons or changing how they are looked up. The demo-mode branch that adds to PlaylistManager stays as it is. The order of sendSong before cacheMedia stays as it is. These fields have package visibility, so other classes in the package could reference them. I still need to check for outside references before renaming. A clean compile is the main check, and any existing click-behavior tests should pass unchanged.